The RenderLambda holder only accepts a ComposableLambda2 as its content, so callers that have some other three-argument composable function cannot build one. Widen what it accepts so any three-argument function can serve as the content, while the other fields behave as before.

RenderLambda implements m93 and stores a title, an enabled flag, a w83 style, a FocusRequester named shape, the content, and two int flag fields. Its content field and its constructor parameter are typed as ComposableLambda2. That ties every caller to that one concrete class, even though all the holder needs is something it can call with three arguments, probably together with the Composer and the flags. I plan to type both the field and the parameter as kotlin.jvm.functions.Function3 and add the import. A narrower interface would also work, but Function3 is the common supertype callers already hold, so they need no wrapper.

The remaining constructor assignments look unchanged. Wherever content gets invoked, the call has to go through Function3's invoke rather than a method specific to ComposableLambda2, and any code that reads content expecting the concrete type needs a look. A test should build a RenderLambda from a plain Function3 and check that rendering calls it with the expected arguments.